Custom views read their XML attributes from a hand-kept attribute array and by hard-coded index numbers, for example index 0 meaning cardsOnly in FundSourceSpinner. If the declared attributes are ever reordered or added to, the views silently read the wrong values. They should read attributes by name through the generated resources, so that each value is tied to the attribute it belongs to.

FundSourceSpinner currently obtains its TypedArray with StyleableAttrs.FundSourceSpinner and reads cardsOnly with a.getBoolean(0, false). The comment even has to explain that index 0 is cardsOnly. That coupling is fragile. Nothing ties position 0 to the cardsOnly attribute except that comment, and Numpad does the same with cases 0 to 3. Android already generates R.styleable arrays along with a named index constant for each attribute. So I'll switch to R.styleable.FundSourceSpinner and R.styleable.FundSourceSpinner_cardsOnly, and drop the StyleableAttrs import here. Numpad and PinEditor are getting the same cleanup. Whether StyleableAttrs can then be deleted still needs a check of the rest of the project. I'm keeping the part of the comment that still matters: cardsOnly has to be set in XML, because setCardsOnly after construction doesn't rebuild the list.

This only works if FundSourceSpinner has a declare-styleable with a cardsOnly attribute, so the attrs resources need a look. While I'm here I'll rename setSelection's parameter from integer to position, which doesn't change behaviour. A test should inflate the spinner with cardsOnly="true" and confirm the list holds only cards. It should also confirm that leaving the attribute out still defaults to false.